The FpML adapters turn business dates into XML calendar values through a separate date helper in the helper package. Meanwhile, the main FpML adapter class is where the conversion should live. Having two routes for the same conversion invites drift in how dates are rendered in outgoing messages. Every adapter should use the single conversion owned by the main FpML adapter, and the output should stay exactly the same: trade dates, termination dates, maturities, payment dates and header timestamps.

In BatchBrokeredTerminationEnvelopeAdapter, three values go through JaxbDateHelper.getXMLGregorianCalender. The batch's event date becomes the termination trade date. The terminated deal's termination date becomes the termination effective date. The batch's created time feeds the header as xmlCalendar. Both termination fields are required elements typed as xs:date on Termination, and neither call is guarded by a null check here. So whatever the conversion does with a null, or with a value carrying a time-of-day, flows straight into the message.

I want one conversion point, on JaxbFpmlAdapter, so each adapter calls that class's static getXMLGregorianCalender. I'm keeping the existing method name, spelling included, so every call site changes only the class it names. I could leave JaxbDateHelper as a thin delegate, but that keeps two entry points alive, which is the drift I'm trying to remove. JaxbReferenceHelper stays where it is; only date handling moves. The same swap is needed in LoanAdapter, MortgageAdapter, TradeHeaderAdapter, BondAdapter, EffectiveDateAdapter, InitialPaymentAdapter and SinglePaymentAdapter. Other callers of the old helper probably exist elsewhere and still need a look before it can go.

The risky part is behaviour parity. The created time is a timestamp while the termination dates are calendar dates, so I need to confirm that JaxbFpmlAdapter's method treats timezone, time fields and nulls exactly as the old helper did. A test should build a batch termination and assert that the termination trade date and effective date match the event and termination dates. It should also check that the header timestamp matches the created time, and that marshalled output is unchanged from before.